Batch colour and width changes on selected shapes need to keep working now that the stroke item class is being reworked. That class spells out what it changes: the outline colour and width, or the outline colour, fill colour and width together. The batch property action still calls the old generic property setters. Applying and undoing a batch change across several selected shapes must keep updating colour, fill and width.

The batch property action has two paths, single and dual. The first pass loops over `indices` and gives each stroke item `firstParam` and `amount`, plus `secondParam` on the dual path. The second pass restores per-shape values from `firstValues`, `secondValues` and `floatValues`. Both passes call `applyProperty` or `applyDualProperty` on the items in `pageView.strokeItems`. After each call, `pageView.resetStroke` runs for every shape except `pageView.focusedShapeIndex`. The reworked stroke item exposes named setters instead. The single setter assigns the outline colour and stroke width, restores the normal look and recomputes bounds. The dual setter also stores the fill colour, marks the item filled, then delegates to the single one. These match the old argument order, so the fix is to switch the four call sites over.

I prefer the dedicated setters to calling the plain outline-colour and fill-colour setters and then touching `strokeWidth` directly. Only the combined setter updates bounds after the width changes, so a wider stroke is not clipped or mis-hit. The setters reset to the normal look, so the existing `resetStroke` call after each one still matters for non-focused shapes. Whether undoing a dual change restores a previously unfilled shape correctly still needs a look. A test should apply a batch change and then undo it on several selected shapes, including the focused one. It should check colours, fill and widths, and that only the focused shape keeps the normal look.